The HTTP dispatch class that sends GET, POST, PUT and DELETE calls to the BPM service builds every request URL, debug log line and exception message with long `new StringBuffer().append(...).append(...).toString()` chains. These chains are hard to read and review, and they drown out what each method actually does. I want the class rewritten so these strings read plainly. Every URL, log message and exception text must stay exactly as it is today, so callers and anyone matching on these messages see no difference. The service classes that call this dispatcher use the same pattern and should get the same treatment.

Every request method in HTTPRequestDispatch builds strings the same way. This covers doGetResource, doPostResource, doPostMutipartData, doPut, doDelete and both GET variants, including the one that calls getServiceURL(type). Each joins the configured service URL with data.getURL() through a throwaway StringBuffer. The debug lines such as "request URL:" and "Response Status: ", and the BPMException messages such as "Handle Request with Exception:" and "Send Request with Exception:", are built the same way. So is the wrapping in convertResponseTextToJSON that turns a top-level JSON array into {"data":[...]}. None of this is wrong. It is just noise: one-line joins spread over long chains, and in a few places the same method does it three to five times.

I plan to replace each chain with plain `+` concatenation. The compiler already turns `+` into a builder, so the runtime work is the same or lighter. StringBuffer's synchronization buys nothing for a local that never leaves the expression. I considered switching to StringBuilder, but that keeps the same clutter and only swaps the class name. I also considered String.format. That would change how the text is produced and opens a trap if a URL or response body contains a `%`. Plain concatenation is the only option that reads better and keeps the output character for character.

The main risk is that the output changes, so I checked the edge cases one by one. StringBuffer.append(Object) with a null writes "null", and string concatenation does the same. A null e.getMessage(), a null data.getURL() or a null service URL therefore gives exactly the text it gives today. append(int) and `+ int` both use the decimal form, so "Response Status: " plus responseStatusCode is unchanged. In doPostMutipartData the exception itself is appended rather than its message. With `+` that still calls e.toString(), so the message keeps its class-name prefix.

The array-wrapping branch needs care because its output is parsed. The startsWith("[") and endsWith("]") check stays as it is. The result must still be exactly "{\"data\":" followed by the original text and "}", with no added whitespace. The long JSONException message keeps its "\n Response Text:" separator.

The service classes that call the dispatcher, such as JobServiceImpl and ProcessDefServiceImpl, build their paths and failure messages with the same chains. I will convert them in the same pass so the codebase stays consistent. That includes "/management/jobs" plus the query string, "/management/jobs/" plus the jobId, and messages like "queryTaskList fail:" that embed a whole JSONObject. The same null and toString rules apply there. I should also look for other callers still using the pattern, but I will not change any message wording, even the odd ones like "Handle Request date with Exception:" or the leading space in " get deploymentResourceContent fail:". Other code or logs may depend on them.

Tests should pin the exact strings rather than the way they are built. For URLs, a stub config returning a known base and a RequestData with a known path should produce the concatenated URL in each of GET, POST, PUT and DELETE, and in the typed GET. For messages, a forced IOException with a null message should give a BPMException whose text ends in "null". A response of "[1,2]" should parse into an object whose "data" is that array. Malformed JSON should give a message containing both the parser's message and the raw text after "\n Response Text:". Existing tests that assert on these messages should pass without edits.